In the KuaiShou reward-video agent, the names around `showRewardVideo` are misleading. The `AdEvent` parameter is called a play listener, and its Javadoc calls it a video-playback callback interface. In fact the method only uses it to get the showing Activity, both for orientation and for the show call. The play-error callback also names its second argument in a way that is hard to read, even though it logs and reports that value as "extra". The names and doc should say what these values actually are. Behaviour, log text and reported messages must not change.

Today `showRewardVideo(AdParam, AdEvent)` takes its second argument as `iAdPlayListener`, and the Javadoc calls it a video playback callback interface. The method body never treats it as a listener, though. It calls `getActivity()` to choose the Configuration for orientation, falling back to the application's configuration. It calls `getActivity()` again to decide whether to show at all and to pass the Activity to `showRewardVideoAd`. The real playback callbacks are the anonymous interaction listener set on the `KsRewardVideoAd`. So the current name points readers to the wrong object.

I'll rename the parameter to `adEvent` and rewrite the Javadoc to say it is the ad event for playing the video, which supplies the Activity. In the `onVideoPlayError` override, the second int is called `errVoi`, and it is unclear what that name means. The log line already labels it "extra", and so does the message passed to `adInfo.onOpenFailSimple`. Renaming it to `extra` makes the name match what we print. The string literals stay exactly as they are, so logs and reported failure text do not change.

I won't change the type or the method signature beyond the parameter name. Java callers bind by position, so nothing outside this method needs editing. Overriding `onVideoPlayError` with a different parameter name is fine too.

The logic is unchanged. The null checks on the event and on its Activity stay as they are. The ad is still removed from `rewardVideoAds` before showing. The bidding path still calls `setBidEcpm` before `showRewardVideoAd`. The "container is null" debug log still fires when there is no Activity. Since this is a pure rename, I don't need a new test. Any existing test should still show three things. With a null event, or an event with no Activity, nothing is shown. When an Activity is present, its orientation is the one used. A play error still reports "extra:" followed by the second code.